ShareDialog cannot be set up in the usual builder style before it is shown. setMinImage builds the WeChat mini program thumbnail from getContext() at call time, so it fails or gets no context when the dialog is not yet attached. The constructor is also private. Callers should be able to construct the dialog and set the mini program image before showing it.

Right now setMinImage creates a UMImage straight away from getContext(), and the Javadoc warns that the dialog must already be attached. Callers naturally chain setters on a new dialog before show(), and at that point getContext() is probably still null, so the thumbnail is built against no context. The private constructor also blocks normal instantiation. A DialogFragment probably needs a public no-arg constructor anyway so the framework can recreate it.

I'll have setMinImage store only the image address in a new field, and build the UMImage inside the WeChat click branch, where the fragment is attached and getContext() is valid. I build it only when an address was set. Otherwise mMinImage stays null and setThumb gets null as before. I'll make the constructor public and update the Javadoc to match. Deferring the build is simpler than asking callers to pass a Context.

A test should create the dialog, call setMinImage before attaching it, show it, click WeChat, and check that the UMMin thumbnail carries that image.